The other version of the audio extraction screen (flc.ast.activity.AudioExtractActivity) has two faults. First, its extracted audio keeps playing after the user leaves the screen, and the player is never stopped when the screen is destroyed. Second, when extraction fails, for example because the chosen file is not a real video, tapping save still goes ahead with the saving flow even though there is nothing to save. What is wanted: the audio stops when the screen is destroyed. After a failed extraction, save does nothing except repeat the failure message. It publishes no file and opens no other screen.

Today this AudioExtractActivity starts playing the extracted audio through mAudioPlayer once extraction succeeds. Its lifecycle handling ends with a method that calls stopTime(), and nothing stops the player when the activity goes away. As a result the sound outlives the screen. Separately, saveVideo() starts by showing the saving dialog and schedules the copy 1000 ms later on a background thread. It never checks whether an extraction produced anything. When extraction failed, outPath is probably empty or null, and the save path still runs against it.

For the playback, I'll override onDestroy, call super, then stop mAudioPlayer. I'll do it in onDestroy, not onPause, because the existing pause handling only deals with the timer. Stopping on destroy matches "the screen goes" without changing how pausing behaves. For saving, the simplest guard sits at the top of saveVideo(). If TextUtils.isEmpty(outPath), it shows the same audio_extract_failed toast and returns before any dialog appears or any copy is scheduled. TextUtils.isEmpty covers both null and "", so I don't need to know which one a failure leaves. The alternative is disabling the save button on failure. That would put the state in the view and be harder to assert, and the guard also protects any other caller of saveVideo().

Edge cases: save can be tapped before the extraction finishes. That also hits an empty outPath and now gets the failure toast, which seems acceptable. I should check that onDestroy is safe if mAudioPlayer was never started. I also need to confirm that stopping a player in an idle or error state doesn't throw under Robolectric. I still need to look at whether the field is always initialised before destroy.

The existing success test should build the activity through an ActivityController so it can drive pause, stop and destroy. It should assert that mAudioPlayer.isPlaying() is true after the success toast and false after destroy. A new test writes a file containing plain text to Movies/broken.mp4 and points videoPath at it. It expects the audio_extract_failed toast after setup. After clicking ivAudioExtractSave and idling past the copy delay, it should still see that toast, no started activity, and zero published files.